The content lambda classes still declare their types with placeholder names: `androidx.compose.ui.e` for the modifier, `ComposeValue` for the composer, and `ContentLambda5` for composable lambdas. They should use the real Compose runtime and UI types, so that the code reads clearly and lines up with the Compose APIs it calls.

Right now `ContentLambda6` stores its modifier as `androidx.compose.ui.e` and its anchor as `ContentLambda5`. In `invoke` it casts the composer argument to `ComposeValue` before reading the captured `changedFlags` with the low bit set. The sibling classes, `ContentInvoker`, `ComposableContentHolder` and `ContentWrapper.Content`, use the same placeholder types in their fields, constructor signatures and Function2/Function3 type arguments. `ContentWrapper` also compares against `ComposeValue.Companion.EMPTY` and is moving to `Composer.Companion.getEmpty()`. I am changing the type names only. I swap in `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambdaImpl`, and I add the imports.

The constructor parameter order stays the same, and so does the flag arithmetic passed to `MathUtil.updateChangedFlags`. Because the field and constructor types change, every caller that builds these lambdas has to pass matching types, so the work spans several files together. In `ContentWrapper`, the result of `startRestartGroup` is still stored as `ComposeValueImpl`, and that needs a look. The test that matters is compilation: the types have to resolve against the real Compose classes. Beyond that, recomposition should behave the same as before.